A BAPI/RFC call through the gateway seems to need at least one export parameter name. Calling a function such as STFC_CONNECTION without asking for any export values should still succeed with error code 0, and the library test suite should cover that case.

The gateway test in LibraryJobsTest covers two cases today. One is a ping to STFC_CONNECTION that sends REQUTEXT and reads ECHOTEXT back. The other is an unknown function, Z_NONE, which gives error code 1407. Nothing checks a request that names no export parameters. If the request or result handling assumes the export list is not empty, that case could fail or return an error even though the function ran. That path matters to callers who only want a function's side effect.

I want a test that builds the request with viaGateway and only withFunction("STFC_CONNECTION"), no import and no export names, and asserts that getErrorCode() is 0. I put it between the echo check and the unknown-function check so the 1407 case stays the same. If the test fails, the request building or the result parsing, probably in the BAPI client, still needs a look so an empty export list is accepted.